The ZIP reader class is hard to follow in a few places because of vague names and bare numbers. In the backward scan for the end-of-central-directory record, the loop counter is called `endoff`, which sounds like an offset but is really a count of attempts. The count of central-directory entries is called `counter`. The switch on an entry's compression method tests for raw `0` and `8`, with comments saying what they mean. I want these made self-explanatory so the parsing logic reads correctly at a glance, with no change in behaviour. This is part of a wider readability cleanup.

The end-record scan starts at `in.length() - 22`, seeks, and reads a little-endian int. It breaks when that int equals `ZipIn.ENDSIG` or when the counter passes 3000, and otherwise steps back one byte. The variable `endoff` never holds an offset, since `offset` does that job. It only counts iterations, so I'll rename it `tries`, which also matches the nearby comment about "at most 3000 tries." The comparison `> 3000` and the increment order stay exactly as they are. After the record is found, the code skips 6 bytes, reads the total entry count into `counter`, and loops `x < counter` over the central-directory headers. `entryCount` says what that number is, so I'll rename it and keep the loop bound the same.

In the data-stream switch, `case 0` and `case 8` rely on comments to say "stored" and "deflated". `java.util.zip.ZipEntry.STORED` and `ZipEntry.DEFLATED` are compile-time constants equal to 0 and 8. That means they are legal as case labels and say the meaning directly, so the comments can go. I'd prefer these to adding constants on `ZipIn`, because the standard ones already exist and any Java reader knows them. The only extra change is the `java.util.zip.ZipEntry` import. I should check that this doesn't clash with another `ZipEntry` type in the package, because the import would shadow it. Any method value other than 0 or 8 still falls through the switch as before.

Everything here is a rename or a swap of equal constants, so no output should change. A useful test opens a small archive holding both a stored entry and a deflated entry and checks that both come back with the right contents. A second archive with a trailing comment would check that the backward signature scan still finds the end record.